The singleton accessor on ReqParamsJSONUtils has an awkward name, getmReqParamsInstance, which leaks the field's "m" prefix into the public API. A second odd name, hideSystemUi1, sits in FullscreenActivity. Callers should use a plain, conventional accessor name so call sites read cleanly.

Today every caller reaches the request helper through ReqParamsJSONUtils.getmReqParamsInstance(), a synchronized lazy getter that creates mReqParams on first use. The name is just the field name with "get" in front and "Instance" after. I'm renaming it to getInstance and leaving the body alone, so the lazy creation and the synchronized guard behave exactly as before. Keeping a deprecated alias isn't worth it for an app-internal class. A full rename is better, and the compiler will catch any caller I miss.

The callers I know of are GamePlayActivity (rePay, useDiamond, checkPay), WordSearchApp's logIn at startup, and NetCallsTest, which calls rePay and useDiamond. All of them need the new name, and I'll probably grep the project for other uses. In the same pass I'm renaming hideSystemUi1 to hideSystemUi in FullscreenActivity, along with its two internal calls. The tests only need to compile against getInstance and keep checking the same POST and callback behaviour. Nothing new needs pinning down.